The camera info bean has no place for a fisheye camera's panoramic picture parameters. The fisheye player needs these per clarity (SD and HD) to render the picture correctly. The bean should carry that data as it arrives, so the player can read it.

Today CameraInfoBean holds the id, clarity, video count, local storage and the P2P init data, but nothing about panoramic rendering. A fisheye player, probably built on the EapilRenderView now imported next to the P2P camera code, needs the renderer parameters for each clarity. Without a field to hold them, that information is lost when the bean is filled. I keep it as a raw String, panoramicInfo, holding a JSON list. That matches how the bean is likely filled by deserialization and leaves parsing to the consumer. Beside it I add a small static FishEyeClarity type with clarity and param, so callers can parse the list into typed entries.

Edge cases: non-fisheye cameras will have a null panoramicInfo, so consumers must handle null. A list may also lack one of the clarities. The code that picks a param by the current clarity and passes it to the renderer still needs a look. A test should check that a JSON list round-trips into FishEyeClarity entries and that the field stays null when absent.